Three tests of the release details screen each repeat the same setup. Each builds the activity, wraps a house answer in the same `ret`/`obj` envelope and feeds it to the screen by hand. The repeated envelope hides what each test is about, which is the house JSON that differs from test to test, and it makes the nesting braces easy to get wrong. I want these tests to state only the house answer each one cares about, with unchanged behaviour and assertions. While tidying, the file's spacing between test methods and its use of `Arrays` should match the rest of the file.

Three tests in ReleaseHeaderTest repeat the same four steps:
- build a ReleaseDetailsActivity through `Robolectric.buildActivity(...).setup().get()`;
- write a JSON string that starts with `{"ret":0,"obj":`;
- parse it with Gson into a HouseInfoMasterBean;
- hand it to `onResponseHouseInfo`.

Those tests are the open-mode check in `aHouseWithAllThreeOpenModesShowsFingerprintAndIcTicked`, the photo test and the renovation/elevator test. Only the inner object changes between them. It is the house fields, and in one case a `piclist` next to the house. The envelope and the closing braces are pure noise, and the photo test's string is already long enough that the extra closing brace is hard to check by eye.

I will pull the repeated steps into a small private static helper, `releaseDetailsAnswering(String obj)`. It builds and sets up the activity, wraps the given obj in `{"ret":0,"obj":` plus a closing brace, parses it, delivers it and returns the activity. I considered having the helper take the house JSON alone and build `obj` itself. The photo test needs `piclist` as a sibling of `house` inside obj, though, so the right seam is the whole obj. Taking the obj string keeps the helper honest about the bean's shape and keeps each test free to put anything next to the house.

The braces are the edge case. Each call site has to drop exactly one trailing brace, the one closing the envelope, because the helper now adds it.
- The open-mode test's obj ends with `"0,1,2"}}`: house closed, then obj closed.
- The photo test's obj ends with the piclist array and then `}`, closing obj.
- The renovation test's obj ends with `"elevator":1}}`.

I'll recount these carefully, because a miscount would give Gson malformed JSON or a different structure. That failure would show up as a parse error or a missing field rather than an obvious assertion message.

The other steps stay in the tests:
- the `responseLoadImage` call;
- the main looper idle in the photo test;
- the assertion that `getUrl()` moves on to the second picture path.

The helper only replaces setup, so every assertion keeps its current form.

Two tidy-ups sit in the same file. First, several test methods follow the previous method's closing brace with no blank line, unlike the rest of the class, so I'll add the missing blank lines. Second, `releaseWholeHouse` writes `java.util.Arrays.copyOf` fully qualified, and I'll shorten it to `Arrays.copyOf`. That only compiles if `java.util.Arrays` is imported and no other `Arrays` class is imported in this file. I still need to check the import block and add the import if it is missing. The fully qualified form may have been there precisely because the import was absent.

PushAndMapTest is getting the same kind of treatment for its repeated location setup, so this fits a broader tidying of the tests. Nothing in production code changes. To confirm the work, the three release details tests should pass with the same assertions as before:
- fingerprint and IC ticked for `open_mode` "0,1,2";
- the second photo URL requested after the first bitmap arrives;
- the decorate-situation entry at index 2 and the elevator-status entry at index 1 shown.

If any of them now fails, the cause is almost certainly a brace miscount in the obj strings rather than the helper itself.